The project has its own helper, named `setUseAutoBitrate`, for turning LiveData into Flow and Flow into LiveData. Its name gives no hint of what it does, so call sites such as the profile key and bubble visibility values in `PrivateBubbleSettingViewModel` are hard to read. These conversions should use the standard AndroidX lifecycle extensions across the codebase, so readers recognise them and can drop the helper.

Right now `profileKeyFlow` wraps `previousPeriodBetter.read(ProfileImageUrlFlow(source.userFlow()))` in `setUseAutoBitrate.read(...)` to get a `LiveData<String>`. `bubbleVisible` wraps `factory.booleanFlow(bubbleKey)` the same way. Other files use that helper's `AudioAttributesCompatParcelizer` for the opposite direction, from LiveData to Flow. The `read` form is probably Flow to LiveData, and AndroidX already has `asLiveData()` for that. So I can swap it for `asLiveData()` on the same upstream flow, drop the `setUseAutoBitrate` import and import `androidx.lifecycle.asLiveData`. The declared types stay `LiveData<String>` and `LiveData<Boolean>`.

I'm doing this as one sweep across the codebase, not piecemeal. `MessageInputViewModel` moves to `asLiveData()`. The repositories and `ProductHeader` move to `asFlow()`. After that the helper may have no callers left, which still needs checking.

The main risk is behaviour. `asLiveData()` uses a default timeout before it cancels the upstream once there are no observers, and it runs on a default context. I still need to confirm that the helper's semantics match, so that a quick rotation doesn't restart the flow.

A test should pin down two things: an emission from `booleanFlow(bubbleKey)` reaches an observer of `bubbleVisible`, and the profile URL flow's value reaches observers of `profileKeyFlow`.